When loading the next page of posts fails in AllPostsActivity, the page is skipped. The next scroll asks for the page after the failed one, and those posts never show. A failed page should be asked for again on the next scroll, so no posts go missing.

AllPostsActivity keeps a `page` counter. A next-page request is made for `nextPage`, and the counter has probably already been moved forward by the time the request goes out. There are two Volley requests here, each with its own `Response.ErrorListener`. Both only hide the progress bars, print the stack trace and show the `error_occurred` toast. The counter stays advanced, so the following scroll requests the page after the failed one. The fix is to step `page` back in both error listeners when the failed request was for `nextPage > 1`. A failed first load has no earlier page to return to, so the counter is left alone there.

I could instead advance the counter only on success. That would mean reworking the scroll listener and the success paths. Rolling back in the error path is smaller, and it matches how TopicsActivity, UsersPostsActivity and CommunityResourcesFragment are getting the same fix. A test should fail page 2 while offline, check that the item count does not change, scroll again, and check that page 2 is then fetched and appended.